Several Robolectric test classes (SettingsTest, FilterTest, PlaceTest, ListTest, CheckInTest) each carry their own copy of the code that finds the main screen's MapView and waits for its GoogleMap. This duplication should go: there should be one shared way to get the main screen's map, usable from any test activity.

Today each test has a private map() plus a recursive View.findMapView(). The helper searches from the view with id locationHistoryMapView down to the first MapView, calls getMapAsync, waits with awaitUntil until the callback has run, and returns the GoogleMap. The copies are almost the same. Some read main and some take the activity, and FilterTest spells out android.view.ViewGroup in full. I want one Activity extension, googleMap(), in the shared test utilities file that already holds awaitUntil. It is an extension rather than a free function taking a View, so callers can write main.googleMap() or activity.googleMap() the way they read today. findMapView stays private there.

Once the helper moves, each test loses its private copies and the GoogleMap and MapView imports. Where nothing else uses View or ViewGroup, those imports go too. CheckInTest lives in another package, so it needs an explicit import of com.vanniktech.locationhistory.googleMap. Its calls become activity.googleMap() inside awaitUntil. That re-runs getMapAsync on each poll, just as the old map(activity) did. Behaviour is unchanged, so the existing marker and polyline assertions are enough to check it.